The view bindings and dialogs look up their views through R.ViewIds, which is not the standard generated resource class for view IDs. View IDs live under R.id. The dialogs and bindings need to resolve their view IDs the standard way, so they compile and bind correctly.

In DialogChutiTipiBinding, bind fetches center, iv_close, iv_top_img and tv_ok_now in that order. Before each lookup it sets id, and the first lookup that returns null breaks out of the missingId block. Every one of these IDs is read from R.ViewIds. The same pattern appears in the other bindings and in the Point* and ChutiCenterTipDialog classes, both in findViewById calls and in switch cases. TipsCenterDialogBinding even imports R.ViewIds directly. The resource compiler generates view IDs as R.id, so these references are probably what breaks the build.

I will point each reference at R.id with the same field names and change nothing else. The lookup order and the break-on-first-null behaviour stay as they are, so the error still names the first missing view. I am not adding an alias class, because the generated R is the source of truth. I also need to remove the ViewIds import and check the files I have not opened. The switch cases on R.id need constant IDs, which probably holds in an app module. A useful test would be that binding fails with the right missing-view name.